Detecting a face shape doesn't hang together. The request helper takes loosely typed states and passes an "uploading" flag where the upload needs the elderly person's name. Its caller can't invoke it directly. The request should take the real result, flag and name states so the call is type-checked.

Right now `detectFaceShapeRequest` takes `faceShapeState` and `resultState` as `MutableState<*>`, `errorState` and `messageState` as nullable strings, and an `uploadingState` Boolean. It passes that Boolean to `MessageUtils.uploadFacePhoto`, and `uploadFacePhoto` expects a `State<String>` holding the elderly name. The handler it builds is `UploadResultHandler`.

`DetectFaceShapeAction` doesn't call this function. It launches an oddly named block through an unchecked cast, because the parameter types don't line up. I'll type the parameters to what callers really hold. The face state becomes `MutableState<FaceDataResponse?>`, the result and error states become Booleans, and the message becomes a non-null String. I'll replace `uploadingState` with a read-only `elderlyNameState` and build a `FaceResultHandler` that takes these typed states. That handler probably needs a look to confirm its constructor matches.

The action then calls the function from a plain lambda with no cast. It's worth checking that the argument order maps each caller state to the intended slot. A test should confirm a successful upload fills the face result and sets the flags, and that a failure sets the error flag and message.